When the percentage on this progress bar is updated again while the previous climb animation is still running, the bar can jump, stutter or land on the wrong value. Each update should finish its climb in order, so the displayed percentage rises smoothly and stays correct.

Each update starts a new thread t1 that loops while currentPercent is below nextPercent, moving currentPercent forward by a computed step and sleeping between steps. Nothing stops two of these threads from running the loop together. When updates come in quickly, several threads read and write currentPercent at the same moment, so steps get applied twice or lost. currentPercent is also a plain field, so one thread may not see another thread's writes. The comment above the loop assumes currentPercent changes only there, but that only holds if one loop runs at a time.

I'm wrapping the whole while loop in a synchronized block on a private final lock object, and marking currentPercent volatile so that reads from outside the lock get a fresh value. Cancelling the earlier thread or moving to a single executor would be cleaner, but it means reworking how t1 is started. The lock fixes the race with a much smaller change. A thread that gets the lock late checks the loop condition again. If an earlier climb has already reached its target, that thread exits without drawing anything, which fits the "only climbs" rule. nextPercent is still a plain shared field, so I should check how the code that starts the thread sets it. A test should fire two updates in quick succession and check that currentPercent only rises and ends at the final target.